Sounds started through the test sound hooks never get the volume the game would give them. The game's final volume now starts from a thruster loop's own gain, which uses its own range instead of the engine's proximity falloff. A propeller's propagation gain and a thruster signal's gain are then applied on top. Tests that play sounds through the hooks leave the channel volume untouched, so gain-dependent results drift from what players hear. The hooks should write the same final volume the engine would.

Today the hook that plays a sound does several things. It builds the `Sound` instance, binds its start-ownership slot, sets linear attenuation to 48 and the channel position, and applies the environment parameters. It never sets the channel's volume. In the game, the return hook on `calculateVolume` produces the written volume. That hook is about to change: it will first pass the volume through `CreatePropulsionThrusterAudio.calculateFinalVolume`, using the options' volume for the sound's source and for `MASTER`. The result then goes through `PropellerPropagationBridge.composeFinalVolume` and then `ThrusterSignalBridge.volume`. A harness that skips all of this tests a different gain than the one players hear, especially for thruster loops, whose level now comes from their own range.

The hook is a private method inside the mixin, so I can't call it from here. I'll give the hooks a static helper that builds the same chain in the same order, taking a `SoundInstance` and a base volume. Then I'll set the channel volume from it right after binding ownership, before attenuation and position, so it matches the order in which the bridges are consulted. For the base I'll use the instance's own volume clamped to 0–1. I haven't confirmed this is exactly what vanilla `calculateVolume` passes into the hook, so it's worth checking. The helper reads `Minecraft.getInstance().options`, so the test environment must have options available. That probably holds, but it needs a look.

The two copies of the chain must stay in step. If the mixin's order changes, this helper has to change with it, and the helper's comment should say it mirrors the engine hook. Tests should pin down two things. First, a thruster loop played through the hooks gets a channel gain that follows its own range. Second, the existing propeller loop tests, including the new doorway test, still see the propagation gain applied on top of the thruster stage.